The offline experience panel shows the wrong maximum next to the player's stored offline experience. The cap should follow the player's VIP level, so the "current/max" text and the "experience is full" tip show the correct limit for that player.

The panel builds its text as offlineExp over maxExp, and maxExp comes from GameDataCache.getTableValue(2, ...) keyed on currentBattle.expCap. Table 2 is probably indexed by VIP level, so feeding it expCap, which already looks like a cap value, looks up the wrong row. That gives a wrong denominator, and it also makes the offlineExp >= maxExp test decide wrongly when to append the TIPS_EXP_IS_MAX hint. The fix is to key the lookup on currentBattle.vipLevel. Showing expCap directly is the other option the code suggests, but I can't be sure how expCap is filled or whether it is ever set, so I'd rather use the table the panel already depends on.

I still need to check that vipLevel is populated on currentBattle before this panel is built. I also need to check what getTableValue returns for a level outside the table, such as VIP 0 or the highest tier. A test should pin down that a given VIP level yields its table value as the denominator, and that the max tip appears exactly when offlineExp reaches that value.